Several click handlers in SelectItemView create a numbered local Intent only to pass it straight to startActivity. These locals (intent2, intent3, intent4) add clutter and hint at a sequence that no longer exists. The navigation code should be tidied into single direct calls, with no change in behaviour.

In onClick, the star_shop_btn, brand_btn and activity_btn cases each build an Intent for StarShopActivity, BrandActivity or ActivitysActivity from getContext(). Each is stored in a throwaway variable and used once on the next line. The numbering is odd: intent2 through intent4 with no intent1 in these cases. It is unclear what the numbers once meant, but it reads as leftover. The same pattern appears in MainV1Activity, where intent2 opens PersonalHomePageActivity after the login result check, so I am tidying that call too.

I will inline each construction into startActivity, not rename the variables. Nothing reads them afterwards, and no extras or flags are set on them. The targets, the context and the break statements stay exactly as they are. The collocation_btn branch is left alone. This is purely a readability change, so there is no new logic to test. A quick manual check that each button still opens the same screen is enough.